LoginBaseActivity no longer compiles against the reworked core and request layers. Its imports, the device-ID helper, the URL-signing call and the request-builder accessor it uses in the client-ID upload all point to locations or names that have changed or been removed. The upload has to build again and keep sending the same signed GET request with the same parameters, so that push client IDs keep reaching the server after login.

Right now LoginBaseActivity imports ApiUrls and ParamKeys as standalone classes in com.jt.iwala.core.api. In its client-ID upload it puts DeviceUtils.getDeviceId() into the params, signs the URL with SignUtils.buildSignedUrl, and sends the request through requestBuilder(). The shared core now puts ApiUrls and ParamKeys as nested types under Constants. The device helper becomes getGuid(), signing becomes SignUtils.sign, and the BaseActivity accessor becomes newRequest(). HeydoLoginActivity and SettingActivity are moving to the same names, so this base class has to follow or it breaks every login screen built on it. SettingPasswordActivity, for one, extends it.

I'm keeping the change to a rename and import swap. The params stay the same: DEVICE_ID, client_id, platform "0" and osver. The ft timestamp calculation, the UPLOAD_CLIENT_ID endpoint and the GET method also stay the same. I'm not adding wrappers for the old names, because that would leave two APIs to keep in sync. One thing I still need to check is whether getGuid() returns the same value getDeviceId() did, since the server may key clients by it. A test should confirm that the upload URL is signed with ft and carries all four params, and that the request still goes out as a GET.